The members injector for RuleEditTypeFragment is typed against the project's own ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 rather than the standard Dagger and javax.inject types. The same mismatch appears in the injectors for several other fragments, including the rule schedule, device filter, videogate failure and add-device screens. Dagger's framework works in terms of dagger.MembersInjector and javax.inject.Provider, so these injectors do not line up with what the rest of the dependency graph expects. The injector should accept and hold the standard provider types and implement the standard members-injector interface. Behaviour should stay exactly the same.

Today RuleEditTypeFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<RuleEditTypeFragment>. It keeps three fields typed as ru.rt.smarthome.Provider2: one for SmartHomeMetrics, one for EventProcessor and one for RuleEditTypeViewModel.RuleEditTypeViewModelFactory. The constructor and the static create method both take these Provider2 types. The class is annotated @DaggerGenerated and @QualifierMetadata, and it refers to the BaseMvvmBottomSheetFragment and BaseBottomSheetFragment injectors. The problem is the choice of types. A Dagger component and the base-class injectors would probably pass javax.inject.Provider instances and expect a dagger.MembersInjector back, and the project-local equivalents do not fit that contract.

My fix is a type substitution only. I import dagger.MembersInjector and javax.inject.Provider, drop the two ru.rt.smarthome imports, and change every Provider2 to Provider in the fields, the constructor and create. The class then implements dagger.MembersInjector<RuleEditTypeFragment>. Field names, parameter order and the body of create stay the same, so callers that use positional arguments keep working. I could instead keep Provider2 and add an adapter between the two types, but that would preserve a parallel abstraction for no benefit, and the sibling injectors are moving to the standard types in the same way.

Further down the file, the injectMembers body and any static inject helpers probably call the base injectors' helpers and then .get() on each provider. Since javax.inject.Provider also exposes get(), I expect those calls to compile unchanged, but I still need to check them. The main risk is the base-class injectors. If BaseMvvmBottomSheetFragment_MembersInjector or BaseBottomSheetFragment_MembersInjector still use Provider2 in their signatures, this class would no longer match them, so I need to confirm they are converted too. The component code that calls create must also pass javax.inject.Provider, and I need to confirm that before the project-local MembersInjector and Provider2 can be retired.

A test should build the injector through create with plain javax.inject.Provider lambdas. It should then call injectMembers on a RuleEditTypeFragment and assert that the metrics, event processor and view-model factory are each assigned from the matching provider. Simply compiling the component graph also verifies that the types line up.